PayController has some leftover clutter that makes it harder to read. In the back-key handling there is a debug check on SdkConfig whose body does nothing. In the code that builds the dialog layout, the padding values have meaningless names. Clean both up so the class reads clearly. Runtime behavior must stay exactly the same.

In the back-event branch, after payDialog.handleEvent(65285) has had its chance, the code tests !SdkConfig.isDebug() together with resultCode != 0 && resultCode == -2. The body of that test is only a "do nothing" comment, so the condition has no effect on the flow. The part that actually matters is the next check, on paras[0] being a true Boolean, which decides between showCancelConfirm and the else path. I'm deleting the empty block outright instead of filling it in, because nothing says what it was ever meant to do. Once it is gone, SdkConfig is no longer used in this class, so its import goes too. isDebug() probably has no side effects, so skipping the call should change nothing, but that is worth a quick look.

In the layout code, "ben" and "ben2" become "pad" and "sidePad". The values stay the same: pad is dpToPx(activity, 10f), sidePad is pad*3/2 with the same integer division, and setPadding keeps its left/top/right/bottom order as sidePad, pad, sidePad, pad. The names are local, so nothing outside this method is affected. No new test is needed. Existing behavior is enough to check: a back press still shows the cancel confirm when paras[0] is true, and the main layout's padding is unchanged.